The near-me geozone lookup names its parameters latitude, longitude and categoryId. What callers actually pass are map coordinates and the foreign id of a map, so the names mislead anyone who reads or calls this code. The names should say what the values really are.

Today findAllGeoZoneIdsInArea reads the range from NearMeRangeLogic.INSTANCE on every call. It then passes it, together with two floats and a string, to findAllGeoZoneInCurrentArea. That method builds a fresh repository through LatticePointRepositoryFactory and calls findAllInArea. The parameters are called latitude, longitude and categoryId. The values are probably x/y map coordinates plus a map foreign id, so a caller could easily pass geographic degrees or a category id and get wrong results.

I am only renaming the parameters, in both the public and the private method, to x, y and mapForeignId. Types, order and values stay the same, so no call site has to change and behaviour is untouched. I still need to check whether findAllInArea on the lattice point repository uses the same misleading names. If it does, it should get matching names later. A rename needs no new test. Existing tests should confirm that the arguments still reach findAllInArea in the same order.